The notes screen helper has to keep up with two changes in the state it reads. Each year tab now carries a pair of its title and its year. The current year's page can also be -1 when that year is not in the list. Today a tab would show the raw pair instead of the title, and a page of -1 would break the lookups. The tabs should show only the title, and a missing page should give an empty list scrolled to the top.

In ScreenHelpers, the tab row loop labels each button with String.valueOf(titles.get(i)). The view model's test now expects pageList to hold pairs like "2025" to 2025, so that call would print the whole pair. I cast each entry to kotlin.Pair and use getFirst() as the label. The click handler still passes the loop index, which is fine because the year part of the pair is not needed here. The page index also changes. NotesInputsCombiner used to clamp years.indexOf(year) with coerceAtLeast(0). It now goes through ListSelectionState, whose comment says a value missing from ids gives -1 and is passed on unchanged.

The note lookup and the scroll lookup only check page < size. With -1 the list get would throw, so both need page >= 0 as well. I guard at the point of use rather than clamping to 0. Clamping would quietly show another year's notes. With the guard, the screen falls back to an empty LinkedHashMap and a scroll index of 0. Search mode is unaffected, since it reads searchResult and forces the scroll to 0. onPageScrolledTo still receives page as it is, so what the receiver does with -1 still needs a look. A test should check that the tabs render their titles and that page -1 gives an empty list at position 0.